While the main screen is up, its binding keeps rebinding the extra-actions setting, and each rebind moves Robolectric's clock along with the wall clock. Because of this, tests have to force repeat-one to keep a song playing and have to catch snackbars with layout listeners. The main screen should come to rest, so tests can rely on a steady clock.

Right now LibraryFragmentTest sets REPEAT_MODE_ONE before playFromMediaId. Its comment says the main screen's binding keeps Robolectric's clock running, so without repeat-one the song could run out and stop. MainActivityTest's playCharlie does the same thing. Its snackbar test grabs the warning text from a global layout listener, because the clock might pass the snackbar's whole lifetime within one idle. All of these are workarounds for a screen that never settles. The cause is probably that the setting's flow re-emits and triggers a rebind, which counts as a frame. I am fixing that in the screen code itself, not patching around it in every test.

Once the screen is quiet, the repeat-one calls and the REPEAT_MODE_ONE import can go from both tests. The snackbar test can simply look for R.id.message after each idle. A new test should launch the screen, let it settle, take SystemClock.uptimeMillis(), idle several more times with short real sleeps between, and check that the time has not changed.